The Xg free-config control pane only works when it sits inside a parent fragment. Its BLE manager and its mode pane are both looked up through that parent. With no parent, the pane silently skips every broadcast, and sibling panes under one parent end up sharing one manager whatever their device. Each device's pane should instead drive the manager registered for that device in the shared activity-level control view model. The pane should also find its mode pane without relying on a parent, the same way the Sk, Th and Sk4 panes now do.

Today `FreeConfigXgFragment` builds `bleManager` lazily by asking `ViewModelProvider(parentFragment)` for a `BleAdvertiserManager`. That makes the manager scoped to the parent fragment. Every Xg pane under the same parent shares one instance, no matter which `deviceId` it serves, and a pane with no parent gets null and sends nothing. `modeFragment` has the same dependency: it scans the parent's `childFragmentManager` for the first `FreeConfigModeXgFragment`.

The sibling panes are moving to a model where the activity-scoped `FreeConfigControlViewModel` holds the managers. `FreeConfigSkFragment`, `FreeConfigThFragment` and `FreeConfigSk4Fragment` now all call `viewModel.getManager(deviceId)`, so I do the same with `controlViewModel.getManager(deviceId)`. I keep the `?.` calls, because the manager is null until the activity has registered it, which happens once BLE permission is granted. I could have kept the parent-scoped `ViewModelProvider` lookup. That would still tie the pane to a parent and still share one manager across devices, so it doesn't fix the problem.

One edge case is timing. The lazy value is read once, so if it is first touched before `deviceId` is set or before registration, it caches null for the fragment's lifetime. I need to check that nothing reads `bleManager` before `onCreate` has read the device id, and that permission is normally granted first. For the mode pane, I resolve it through a small provider object, constructed with this fragment and the index 1 and then invoked. Sk and Sk4 instead filter `viewModel.modeFragments` by type, so what this provider's lookup does exactly still needs a look. The provider and the view model need to reach the fragment, which is why `controlViewModel`, `bleManager` and `deviceId` lose `private`, with `@JvmField` on `deviceId`. I also set thumb labels through `setThumbText(...)` rather than the `thumbText` property, matching Sk4.

A test should host the pane directly in an activity with no parent fragment. It should check that releasing the slider broadcasts through the manager registered for that `deviceId`, and that two devices' panes use different managers. It should also confirm that levels 0 and 1 still show the pause label.